The goods comment list model types its fields wrongly. The page count comes back as a number but is held as a string. The comment statistics come back as a single object, yet the model treats them as a list of strings. Callers can't use either value without extra parsing, so both fields need their real types.

GoodsCommentListPOJO currently declares totalPage as a String and commentStatistics as a List<String>, and both getters expose those types. Page is already an int, so the paging value next to it is the odd one out. The statistics are a structured summary, which a string list can't hold. I'm changing totalPage to int and commentStatistics to GoodsCommentStatisticPOJO. The same loose string typing turns up in other models such as MoYuOrderListPOJO's totalPage, so I'm fixing those in the same pass rather than adding conversion at each call site.

Callers of getTotalPage and getCommentStatistics will stop compiling, and each of them needs a look. Any parsing of totalPage becomes unnecessary, and any code that iterated the statistics as strings has to read fields off the object instead. A missing totalPage now defaults to 0 rather than null, so paging checks should treat that as "no more pages". A test should deserialize a sample response and check that totalPage arrives as an int and commentStatistics as a populated GoodsCommentStatisticPOJO.